The Google sign-in button handler in the Google_Sigin activity gets the signed-in account through an unclear internal class and reads raw fields. It should use the public Google Sign-In account API instead, so the login flow is readable and maintainable against the published library.

Right now the click listener on googlesigninid calls o.a(Google_Sigin.this).c() to get an o.a_2 object. It reads account.email and account.id directly, stores them in session via setEmail and setHash, shows the progress dialog, and calls loginUser with the same two values. The import of d.g.b.c.b.a.d.d.o is unclear and ties this activity to internals that nobody can reason about. I'll switch to GoogleSignIn and GoogleSignInAccount from the public auth package and use the getEmail() and getId() accessors. The surrounding flow stays the same: session writes, progressDialog.show(), then loginUser.

A static GoogleSignIn.signIn(activity) helper that returns an account synchronously is not something I can take for granted. Whatever provides it probably has to be added or checked elsewhere. The handler also does not guard against a null account, and neither did the old code, so that still needs a look. A test should confirm that the email and ID from the account reach the session and loginUser unchanged.